The render methods in RenderSlender take their arguments under opaque names: d, d1, d2, f, f1, par1EntityLiving and par1Entity. Anyone reading or changing the rendering path has to work out from the call sites what each value means. The parameters should carry descriptive names for the entity, the x/y/z position, the yaw and the partial tick. Behaviour must stay exactly the same. This is a readability cleanup so the renderer can be maintained without guessing.

Right now renderSlender, func_77031_a and func_76986_a all pass the same six arguments around under placeholder names. The three doubles are the render position and the two floats are the yaw and the partial tick time, but nothing says so. The forwarding between methods makes this worse. func_77031_a casts its entity to EntitySlender and hands everything to renderSlender, which then calls super.func_77031_a. A reader has to track positional order across three methods to see that nothing is reordered.

I'm renaming the parameters to x, y, z, yaw and partialTicks in every render method, and the entity parameter to entity everywhere except renderSlender, where it stays slender, and updating each forwarding call to match. The renaming is consistent, so argument order is preserved everywhere. I'm keeping the method names func_77031_a, func_76986_a and func_110775_a. They override superclass methods, and changing them would break the @Override relationship. Only parameter names are local to each method, so nothing outside this class needs to change.

Nothing in the logic moves. That includes the field_70737_aN reset, the gamemode check and the EntitySlender casts, with their comments still valid. The recursion note about calling super rather than the overridden method stays accurate, because the call still goes through super.func_77031_a. No new test is strictly needed. The behaviour check is that the project still compiles with the @Override annotations intact and that the Slender entity renders as before in both the normal and non-zero gamemode paths.